The codebase refers to the coroutine scope under several unclear aliases, such as LaunchScope, Hook, TaskScope, e_2, m0_2 and C_2, instead of kotlinx.coroutines.CoroutineScope. This hides what these values are and makes the scope code hard to follow. Every such use should name CoroutineScope directly.

In SwitchingLambda, the Closed branch checks the anchored state's confirmChange. If it returns true, the code builds a ControllerJob and passes `argument as LaunchScope` to CoroutineLauncher.launch with mode 3. The cast is to app.scope.LaunchScope, one of several differently named types that all stand for the coroutine scope. Others include scopes.Hook, scopes.TaskScope, Se.e_2, hd.m0_2 and Ne.C_2. Because the names differ, readers cannot easily tell that these values are the same thing.

My fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import, with no change in behaviour. The value reaching this branch is probably a real coroutine scope. I still need to check that, and check that CoroutineLauncher.launch accepts a CoroutineScope, or the cast fails at runtime. The same rename goes through the constructors, invoke casts and imports in the other classes, such as Action2, ZoomCallback, TextPanelAction and BillingObserver. A test should pin down that closing the controller still launches the ControllerJob without a ClassCastException.